On the car-condition screen, every record row opens a detail page except the fuel-money row, which shows its value but does nothing when tapped. Users expect that row to behave like the others. Tapping it should open the period statistics report for fuel spending, so that users can see a breakdown over time instead of only the single summary number.

At the moment `onViewClicked` in `CarconditionFragment` is registered for seven row ids: all-fuel, all-miles, average speed, battery, fuel per hundred miles, remaining fuel and trouble warning. The switch maps each of these to its own destination. `linear_record_fuelmoney` is bound only as the field `mLinearRecordFuelmoney`. It is not in the `@OnClick` list, so the view binder never attaches a listener to it and a tap on it does nothing. The method's doc comment says this outright. The fix is to add the id to the `@OnClick` array and add a switch case that pushes `StatisticalFragment` with `pushView(new StatisticalFragment(), null)`. That is the same pattern the other detail rows use. I prefer this to wiring a separate listener onto the field, because keeping every row click in one method is how the fragment is already organised.

Once the id is in the annotation, the generated binder has to match. It needs to look up the view as required for both the field and the method, hold it in a `viewFuelmoney` reference, attach a debouncing listener, and clear that listener on unbind just as it does for the other rows. The doc comment needs updating to say eight rows are clickable. A test should check two things: tapping the fuel-money row pushes the statistical fragment, and the other seven rows still route to their existing destinations.